The read-later collection's text-to-speech preparation is wired up as a preparer that runs when the feed loads and is switched on by a generic enabled flag. It should instead react to cache updates and keep existing prepared audio sets for saved articles. Read-later items are meant to stay available, so their audio should not be discarded.

Right now ReadLaterProviderFactory builds an ArticleTtsPreparer, sets its enabled field to true, and adds it to the preparers collection of a CachedFeedProvider. That provider wraps a non-refreshing collection feed with id "readlater" and a cache file named "collection_" plus a hash. In the reworked design the TTS preparer probably no longer acts as a pipeline preparer. It seems to become an observer of the cached provider, and its enabled switch is probably replaced by a setting that controls whether prepared audio sets are kept. Read-later is the case where keeping them matters, because articles there persist until the user removes them.

So in the factory I set preserveAudioSets to true and register the preparer in cachedFeedProvider.listeners instead of preparers. Both names have to exist on ArticleTtsPreparer and CachedFeedProvider with matching types. Other factories that build the preparer or use preparers probably need the same change, and I still need to check them. A test should check that the provider returned for read-later has the preparer among its listeners with preserveAudioSets on, and that audio for a read-later article is not removed when the feed updates.